The tutorial map-select screen and its dialog key listeners are full of bare Android numbers. There is "vibrator" as a service name, 0 for the preferences mode, 4 for the back key, 268435456 (and 0x10000000 in one place) for the new-task intent flag, 0 and 4 for view visibility, 0 for touch-down, and 84 for the search key. Comments beside them explain what each number means, and one of those comments is in Japanese. Readers have to trust these comments. The code should say what it means directly, so it reads plainly and can't drift from its explanation. Behaviour must stay exactly the same.

Right now Tutorial_MapSelectActivity gets the vibrator through getSystemService("vibrator"). It opens the "prefkey" and "preName" preferences with mode 0, and onKeyDown compares keyCode to 4. Both menu branches that start ConfigActivity and HelpActivity add the flag 268435456. The root view is made visible with setVisibility(0). onTouchEvent acts only when getAction() equals 0. The area2, area3 and area4 buttons are hidden with setVisibility(4) when progress falls short. Nearly every one of these has a comment that translates the number. The three dialog OnKeyListener classes return keyCode == 84 ? true : false. MapSelectTutorialClickListener adds 0x10000000 with an inline note.

No behaviour is wrong; the problem is readability. A magic number with a comment forces the reader to check the comment against the platform. The same flag also appears in two spellings, decimal in the activity and hex in the click listener, which hides the fact that they are one value. The fix is to use the framework's named constants. That means Context.VIBRATOR_SERVICE, Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_SEARCH, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, View.INVISIBLE and MotionEvent.ACTION_DOWN. Each is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons and calls come out the same. The activity will need an import of android.content.Context. KeyEvent, Intent, MotionEvent and View already appear in its signatures or calls, so they are probably imported already; that is worth checking when it compiles.

I'll trim the comments rather than delete them all, because some carry meaning beyond the number. In onKeyDown I'll keep the note that returning true consumes the back key. In the FLAG_ACTIVITY_NEW_TASK comment I'll keep the remark that the flag is needed when starting from the application context. In the visibility comment I'll keep the note that INVISIBLE keeps the layout space, which is why it is not GONE. In onTouchEvent I'll keep the note that every event is reported as consumed. The preferences comment keeps "Vibration and sound both default to on when unset." The Japanese note in MapSelectBackKeyListener simply restates what the constant will now say, so it goes.

I'll leave the FrameLayout.LayoutParams(-1, -1) call as it is. Its comment still explains MATCH_PARENT, and I want to keep this pass narrow. Swapping in LayoutParams.MATCH_PARENT is a possible follow-up, but I'm not taking it on here.

In the key listeners, the ternary "? true : false" is redundant around a boolean comparison. Collapsing it to return keyCode == KeyEvent.KEYCODE_SEARCH gives the same result for every key code. Back and every other key still fall through to default dialog handling, as the Javadoc says. This applies to MapSelectDismissKeyListener, MapSelectMenuKeyListener and MapSelectBackKeyListener alike. I'll update the Dismiss listener's Javadoc so it no longer mentions 84.

The edge cases are about keeping the values identical. The touch check still uses getAction(), not getActionMasked(), so multi-touch pointer actions compare exactly as before. I'm deliberately not changing that. The visibility thresholds and progress arithmetic stay the same. The tests should pin down what the constants are meant to keep. Pressing back opens the exit dialog and returns true. Only a down event moves the hint flow forward. The search key is consumed in each dialog listener and back is not. The config, help and tutorial intents carry FLAG_ACTIVITY_NEW_TASK. The area buttons become INVISIBLE, not GONE, below their progress thresholds. Preference reads of VibFlg and SoundFlg still default to true.